In this workout screen, tapping resume while a countdown is already running starts a second timer. Both then update the same views and the saved remaining time, so the countdown jumps and misbehaves. Only one countdown should ever run, and pause/resume should still continue from where it stopped.

Right now both the initial run (which counts down `duration` seconds times 1000 ms) and the resume path create an anonymous `CountDownTimer` and keep no reference to it. The only way a timer stops is through `isPaused` or `isCanceled`, checked on its next tick. The resume path clears those flags and starts a new timer from `timeRemaining`. If a timer is still running, it never sees a flag set, so two timers run side by side. Nothing outside can stop the old one, because nothing holds it.

I'll add a `countDownTimer` field and assign it in both places. In the resume path I'll cancel any existing timer before creating the new one. Pausing stays flag-based, so `timeRemaining` still keeps the last tick's value. Cancelling a timer that has already finished or stopped should be harmless. Other activities start their timers the same way and need the same fix. A test should tap resume twice quickly and check that `timeRemaining` decreases at a single timer's rate. It should also check that pause then resume continues from the saved value.